Renaming a document that has no extension gives it a stray trailing dot, because the empty extension is still appended after a dot. Deleting several selected documents reports success or failure based only on the last file, so earlier failures go unnoticed and an empty selection is never treated as success. Both should report the truth.

In the rename handler I take the extension from FileUtils.getFileExtension(path) and always build newName + "." + extension. For a file without an extension that gives "report." rather than "report". I'll append the dot and extension only when the extension is non-empty, so a name without one keeps none. The delete loop overwrites bDelete on every pass, so the outcome is just the last FileUtils.delete result. I start from list.isNotEmpty() and AND in each result. That way an empty selection counts as failure, and any single failure makes the whole operation fail.

I keep the delete call on the left of the && so every item is still attempted. Putting bDelete first would short-circuit and skip the remaining deletes once one fails. The same all-must-succeed pattern is going into the move handlers elsewhere. Tests should pin two things: renaming an extensionless file gives no trailing dot, and a multi-delete where an earlier item fails reports failure.